GetTicketFilterUseCase_Factory, and the other generated-style factories beside it, refer to their dependency sources, their factory contract and the coroutine dispatcher through unclear names: a_2, c_2 and K_2. That makes the factories hard to read and review. It also probably keeps them from fitting the dependency-injection graph, which expects the standard javax.inject.Provider, dagger.internal.Factory and kotlinx.coroutines.CoroutineDispatcher types. These factories should use those real types so they work with the rest of the wiring. Their behaviour, including argument order and how failures surface, should stay exactly as it is today.

Right now GetTicketFilterUseCase_Factory implements c_2 and keeps three a_2 fields. They are dispatcherProvider, getAgentTicketFilterUseCaseProvider and ticketSupportPortalInteractorProvider. The constructor and the static create both take three a_2 arguments, in the order dispatcher, filter use case, support portal interactor. newInstance takes a K_2 dispatcher, and get() casts each provider's result before calling it. The names a_2, c_2 and K_2 are unclear. From how they are used, they play the roles of an injection provider, a Dagger factory and a coroutine dispatcher. Code that builds the graph with the standard types probably cannot hand its providers to these factories, and nobody reading the file can tell what they are.

My plan is to point each reference at the real type. al.a_2 becomes javax.inject.Provider, pd.c_2 becomes dagger.internal.Factory, and kotlinx.coroutines.K_2 becomes kotlinx.coroutines.CoroutineDispatcher. This covers the imports, the implements clause, the field, constructor and create parameter types, the newInstance signature and the cast in get(). I could tighten the fields to parameterised providers such as Provider<CoroutineDispatcher> and drop the casts. The class and get() comments, though, describe the current contract: a null source fails only in get() with NullPointerException, and a wrong-typed source throws ClassCastException there. I am keeping the raw types and the casts so that contract, and the positional order, stay as they are.

The edge cases therefore don't change. A null provider passed to create is still stored unchecked and only fails when get() dereferences it. A provider that returns something other than a CoroutineDispatcher for the first slot now fails on the CoroutineDispatcher cast. The same substitution has to be made in the sibling factories: AgentTicketListV1BridgeUseCase_Factory, RequesterTicketListV1BridgeUseCase_Factory and CoroutinePrivilegeFactory. Any other code that still names a_2, c_2 or K_2, such as modules or components calling create, still needs a look so that nothing is left on the old names.

A test should build the factory through create with three Provider instances and check that get() returns a GetTicketFilterUseCase built from them, in dispatcher, filter use case, interactor order. It should also confirm that the factory is a dagger.internal.Factory. Further checks should show that a wrong-typed source throws ClassCastException only from get(), and that a null source does not fail at construction but throws NullPointerException from get().